The analytics preference works backwards. Switching the tracking toggle on opts the app out of Google Analytics, and switching it off opts back in. Turning the toggle on should keep analytics running and turning it off should opt out, so that users' choices are respected. If the key is absent, analytics should stay on.

Today the listener in FBAppTemplateApplication watches for TRACKING_PREF_KEY. It hands sharedPreferences.getBoolean(key, false) straight to setAppOptOut. The preference stores whether tracking is enabled, so passing it through unchanged inverts the meaning. A checked toggle ends up opting out, and a missing key counts as "not opted out" only by accident. The fix is to negate the read value. Reading with a default of true and passing its negation means a missing key still keeps analytics on, and only an explicit false opts out. I prefer this to renaming the preference as an "opt out" flag, because the stored key and the settings UI probably already present it as "enable tracking", and changing what the key means would confuse existing users' saved values.

The comment has to describe the new rule. A startup path may also apply the stored value to the opt-out, and if it does it should use the same negation. That still needs a look. A test should pin down three cases: true leaves the opt-out off, false turns it on, and changes to unrelated keys are ignored.